Several classes, including RunningStats and others in the averaging and JSON code, use nullness annotations imported from androidx.annotation under the unclear names h0 and i0. These are probably not the annotations the library actually publishes, so the imports may not resolve. Even where they do, the IDE, lint and Kotlin callers do not treat them as nullness contracts. I want these classes to use the standard androidx nullness annotations. The nullness they document should be kept as it is, so the code builds cleanly and the null checks work for callers again.

In RunningStats, `@h0` marks the return values of `add2`, `addOffsets`, `addTimeOffset`, `addValueOffset` and `merge`. It also marks the `CruxAvgType` parameter of `get`, `getOr` and `isValid`, and both inputs to `merge`. The same marker appears elsewhere: on MovingAverage's `samples` field, its `addEntry` argument and `Entry.toString`, and on MultiWindowAverager's `windows` field and factory methods. A second marker, `i0`, appears in JsonObjectWrapper. Nothing in the tooling knows what `h0` or `i0` mean, so these contracts do nothing today. The import may also fail against the real androidx annotation package.

The mapping follows from how the markers are used. `i0` sits on return types that the Javadoc describes as "the value, or null", such as `optBoolean` and `optInteger`, so it means `@Nullable`. `h0` sits on final fields that are initialised inline, on `getJson()`, which returns a final field, on builders that `return this`, and on constructor arguments that are dereferenced at once. So it means `@NonNull`. I considered defining local annotations named `h0` and `i0` to satisfy the imports, but lint and Kotlin would still ignore them, and they would shadow the real package. Renaming them to the standard annotations is the only fix that restores the contracts.

The androidx nullness annotations have no runtime effect, so no behaviour changes. The assertion paths in `addOffsets` and the fallthrough in `get` that returns 0 stay as they are. I still check that each `@NonNull` return really cannot be null. The `add*` methods end in `return this` or `return add2(...)`, and `merge` probably builds a new instance, but I confirm that. `@NonNull` on varargs such as `ofMillis(int...)` is legitimate, since it refers to the array. The same rename is needed across MultiWindowAverager, MovingAverage, JsonObjectWrapper and probably other files. A project-wide search for `androidx.annotation.h0`, `androidx.annotation.i0` and bare `@h0` or `@i0` tells me when I am done, because one missed file would leave an unresolved import.

Existing unit tests for the averaging and JSON helpers should keep passing unchanged. The key checks are that the module compiles with no remaining references to the old names and that lint's nullness inspections now run on these signatures. Calling something like `merge(null, x)` should now be flagged at the call site.